The connected choice tabs wrapper passes parameter names that the underlying tabs composable no longer accepts: textStyle, selectedContent, selectedContainer, selectedText and unselectedText. The call fails to compile. It should go back to building, with the same labels, typography, colors and selection behavior as before.

SharedConnectedChoiceTabs builds its tabs from a template view. It takes the font size and typeface from the template, plus a primary content color, a container color resolved from the template's backgroundTintList in the checked state (falling back to 0), a selected text color from textColors in the checked state, and an outline color. The shared tabs composable has renamed its parameters. The other wrappers being updated alongside this one (the shortcut grid, slider, confirm row) follow the same pattern, with textStyle/labelStyle becoming style and similar renames. So only the argument names are wrong here, not the values.

I keep each value and change only the name: style, active, selectedColor, onSelected, outline. I don't add a shim or an overload on the composable, because every caller is moving to the new names at once. I still need to check the composable's signature to be sure which value belongs to which new name. active versus selectedColor is the ambiguous pair. A test should confirm that the selected tab's container, its text, and the unselected text colors still match the template.